The Renren login step sends the user's username and password, along with the app's client secret, as query parameters in a plain-HTTP GET to the token endpoint. Credentials and the secret end up inside the request URL. They should travel in a form-encoded POST body instead, and the request should go over HTTPS whenever the phone connects directly. The WAP gateway path (network type -5) only carries plain HTTP, so it keeps working through the gateway as before. The token response should be handled exactly as it is today.

Right now the token request is built by appending the endpoint plus a trailing "?" to a StringBuffer. Either the WAP gateway address is used when networkType is -5, or the graph.renren.com endpoint over http. Then grant_type, the encoded username and password, client_id, client_secret, scope and redirect_uri are concatenated onto that. The result goes into an HttpGet, which gets an X-Online-Host header in the gateway case and is run with a fresh DefaultHttpClient. So the password and apiSecret sit in the request line itself.

I want the endpoint URL to be just the path with no query, and the parameter string kept as a separate form value with the same fields and the same encodeParam calls. That value becomes the body of an HttpPost, set as a StringEntity in UTF-8 with an explicit application/x-www-form-urlencoded Content-Type. I use a StringEntity rather than UrlEncodedFormEntity, even though that class is already imported. That way the existing pre-encoded string is reused as-is, and the values are not encoded a second time. The direct endpoint switches to https. The gateway branch stays on http because the gateway can't tunnel TLS, and its X-Online-Host header stays as it is, only now set on the post.

A plain DefaultHttpClient may not handle the https endpoint well on the devices we target. So I'll use the client factory in the project's net2 package, DefaultTrustSocketFactory.createHttpClient(). I still need to check what that helper configures for certificate handling and timeouts before relying on it here. HttpGet's import becomes unused and goes. The StringEntity constructor that takes a charset can throw UnsupportedEncodingException, so it belongs inside the existing try. That exception is an IOException, so the existing catch for IOException should probably cover it, but that catch list needs a look.

A test should check a few things. The method is POST and the URL has no query string in both network modes. The scheme is https only when networkType isn't -5. The body has all the fields, with username and password still encoded. The Content-Type header is present, and X-Online-Host is set only on the gateway path. Response parsing should be unaffected.